This helper class is hard to read because several names say the opposite of what the code does. `isEmpty` returns true when a string has content. `trustAllHosts` and `DO_NOT_VERIFY` are named as if they skip checks, while their comments say they follow the platform's own checks. The class also carries dead code: empty `if` blocks, an unused Wi‑Fi state read, and vague names such as `b` and `jsonxx`. I want names that match behaviour and the dead code gone, with no change in what the class does. That way the next reader does not misjudge the device‑ID or HTTPS logic.

The device‑ID builder checks ANDROID_ID, the IMEI, the Wi‑Fi MAC and the SIM serial in turn. For each one it calls `isEmpty(str)` and appends a prefix plus the value when that returns true. But `isEmpty` returns false for null, "" or the literal "null", and true otherwise. The branches are correct, yet each one reads as "append when empty". I'll rename the helper to `isNotEmpty` and keep its body as it is. I won't flip the body and negate the four call sites instead, because renaming alone is the smallest edit that keeps behaviour exactly the same. Treating the string "null" as empty stays as it is.

The HTTPS path has the same kind of mismatch. `trustAllHosts` installs a default SSL socket factory built from an X509TrustManager. Its own comment says that manager checks certificate chains as the platform does. `DO_NOT_VERIFY` is a HostnameVerifier that hands off to `HttpsURLConnection.getDefaultHostnameVerifier()`. The names suggest something the comments contradict, so I'll rename them to `useSystemTrust`, `trustManagers` and `VERIFY_HOSTNAME`, and change the one call site in the connection factory. This is a rename only. The bodies, `getAcceptedIssuers` and the `sc.init` call all stay as they are. The trust manager methods I'm not touching still need a look to confirm they match their comment, but that is a separate question from naming.

Next is the dead code in the network check. There is an `if (wap.endsWith("wap"))` with an empty body. There is also an if/else on `proxy` and `typeName` where both branches are empty. Neither changes any state. The one thing I should confirm first is whether `proxy` could ever be null at that point. If it could, removing `proxy.equals("")` would also remove a possible exception, so I'll check how `proxy` is initialised; it is probably a string constant or "". In the SSID getter, `wifiState` is read from `getWifiState()` and never used, so that line goes too. The getter call itself probably has no side effects that matter here.

The smaller tidy‑ups come next. In `sugar_setSharedPreferencesEditor`, the flag `b` becomes `saved`. It still starts false, becomes true after `commit()`, and stays false if an exception is caught. The screen‑size method returns the `{width, height}` array directly instead of going through `r`. In `get_Assets`, the parameter `json` really holds a file name and the local `jsonxx` holds the JSON text, so I'll rename them to `fileName` and `json`. The interface declares `get_Assets` too, and its Javadoc `@param json` has to become `@param fileName` so the docs line up. Java parameter names don't change the signature, so no caller has to change.

I'm not restructuring the remaining `else if (wap.endsWith("wap") && !wap.equals("ctwap"))` branch, even though its second condition is redundant after the `ctwap` check. It isn't dead code, and simplifying it is a separate decision. Beyond that, I'm leaving `get_Assets` as it is for now, including its reliance on `available()` and a single `read`.

Since nothing should change in behaviour, tests should lock in what the class does now. The device‑ID string should include the ANDID, IMEI, WIFI and SN segments only for values that are non‑null, non‑empty and not "null". The SN branch should return with colons stripped. `sugar_setSharedPreferencesEditor` should return true after a normal commit. `get_Assets` should return the asset's UTF‑8 contents for a given file name. A check that the connection factory still sets a verifier that delegates to the platform default would catch any slip in the rename.